When a login attempt fails and the user taps a retry button in the error dialog, the new login attempt loses its link to the main activity. After a retried login, whatever depends on that link doesn't happen. A retried login should behave exactly like the first attempt.

LoginViewController is an AsyncTask, so it can run only once. Its retry buttons, in the error dialogs (one labelled "Réessayer"), each build a fresh LoginViewController from c, text and btnLogin and execute it, with false in one case and true in the other. The constructor doesn't take the mainActivity reference, so the new task's mainActivity field stays null. Whatever it does with mainActivity after a login (probably a callback or navigation) then silently does nothing or fails on the retry.

The smallest fix is to copy mainActivity into each new instance before calling execute, in both retry handlers. Adding it to the constructor would mean touching every caller, which still needs a look. A test should fail a login, retry through each dialog, and check that the retried task carries the same mainActivity and completes the post-login flow.